The directory tests check names, addresses and the address dialog, but nothing checks what happens when a family or a member has no photo on file. In that case the family grid in Activity_Parivar and the member list in Activity_Parivar_Detail should show the app's launcher icon as a placeholder. Without a test, a regression that leaves those images blank, broken or wrong would go unnoticed. A test is wanted that pins down the placeholder on both screens.

The existing directory tests drive Activity_Parivar and Activity_Parivar_Detail against the stub server. They look only at text, such as the address in textView10 and the dialog that opens from rl_address. The profile images never get checked. For the "Shah" surname, the stub data probably has a family with no photo, and I need to confirm that before relying on it. I'll build the families activity with that surname extra and wait for gv_parivar to get its adapter. Then I ask the adapter for the first row and read the drawable of img_parivar_profile. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, and I expect that to equal R.mipmap.ic_launcher. Comparing resource ids avoids comparing bitmaps, and it fails clearly if the image loader leaves the view empty.

Next I click the row's "view" child. I take the started intent with nextStarted and build Activity_Parivar_Detail from it. This way the test follows the real navigation and does not hand-craft the intent's extras. In the detail screen I wait for lv_parivar_detail's adapter and check the first member's img_profile the same way. One edge case: if the adapter sets the drawable asynchronously, getDrawable could be null. The placeholder should probably be set synchronously, so calling getView right after the adapter appears should be enough. The new imports I need are View, ImageView and shadowOf.